The report list in ReportViewModel misbehaves in two ways. Looking up an item by report id can hit a "BEEMPTY" placeholder row, which carries no entity, and fail. Also, when a page request fails, the load-more spinner keeps spinning, and the page index stays advanced, so the next load skips that page. Both should be fixed.

findItem walks the items and skips placeholder rows by comparing the item type's string to "EMPTY" before it dereferences item.entity.get().getId(). There is a second placeholder type, "BEEMPTY". It gets through that check, and its entity is probably null, so the lookup can crash. I'll add a second name comparison in the same style rather than rework how placeholders are detected, because the existing check already keys on the type string. A test should put a BEEMPTY row ahead of a matching item and expect the match, and expect null when no row has the id.

In the load path, a failed result check calls closeLoading(false). The throwable consumer only calls CheckThrowable, so a network error leaves the spinner running. pageIndex has probably already been incremented before the request, so in both failure branches I'll call closeLoading(false) and step pageIndex back when it is above 1. The guard keeps the first page from going below 1. Tests should check that a failed second page retries the same page, and that a failed first page stays at 1.